The welcome video screen declares its `requestQueue` with a type named `BottomSheetFlags` from a `requestqueue` package. That type does not describe a network request queue. The field should hold the Volley request queue the screen actually uses for its network calls, so the code is honest and type-checks against real queue usage.

In WelcomeVideoActivity, the `requestQueue` field is declared as a nullable `BottomSheetFlags` imported from `requestqueue`. The name is unclear and does not fit a request queue. A `RequestQueueHolder` from `network` is already imported, so the activity probably obtains a real Volley queue from it and adds requests to it. I will retype the field as nullable `com.android.volley.RequestQueue` and swap the import. That is better than wrapping or keeping the odd type, because the Volley type is what callers expect. The field keeps its null default.

Other code probably assigns or reads this field. Any place that passes a `BottomSheetFlags`, or calls something on it, still needs a look. The `requestqueue.BottomSheetFlags` type may become unused elsewhere as well. A test, or at least a successful compile, should confirm that the activity gets a working Volley queue and that requests added through the field are sent.